When the Bluetooth set-up stops because location is off, the app shows a location-only prompt whose confirm only opens the location settings. If Bluetooth went off or something else went missing meanwhile, that prompt does not help. It should show the general set-up prompt instead. Its Settings should run the whole set-up again and open location settings only once everything else is ready. Its Cancel should close it for good.

Right now, when `AppState.sortOrderState` is `Mode.Second`, the screen builds a `PromptDialog` with the location-off message. Its confirm moves the phase to Third through `SetThirdMode11` and calls `ServiceActionLambda.ACTION_ONE` to open the location settings. That assumes Bluetooth and the permissions are still in place. If Bluetooth was switched off while the prompt stood, the user lands in the location settings and the set-up stays broken. I want the Second phase to show the existing set-up prompt (`ComposeLambda` kind 18) instead. Its Settings goes to `ContextHolder` tag 6, which I extend. It sets the phase to Third first, the same as Cancel, and remembers the current `AppState.playbackController`. Then it reruns `viewModel.init`. Only if a new listener came out of that, and `httpClient` still reports location disabled, does it invoke `ACTION_ONE`. Otherwise the rerun set-up handles whatever is missing on its own, such as asking to enable Bluetooth. That keeps a single route through the set-up and avoids a second, drifting copy of its checks inside the lambda.

The Cancel side matters too. `dismissCallback` is `AcceptFlag10` today, which only checks the Boolean. That would leave the phase at Second and the prompt would keep coming back. I point it at `SetThirdMode11` and note that `confirmCallback` is now only the low-temperature prompt's unused slot. The existing location test should now assert that the set-up text is gone. A new test should cover three things. With Bluetooth on and location off, the set-up prompt appears. If Bluetooth is then turned off, Settings starts request 202 and closes the prompt. With the phase back at Second, Cancel closes it and leaves `Mode.Third`.